The settings screen, and the other screens built on the shared base activity, decide whether to make a request with a check named as if it asks whether data has loaded. It actually guards network calls, which misleads anyone reading the logout flow. The settings screen also has a Javadoc that says the terms helper "starts" an activity when it only builds the intent, reads the service code twice for the version label, and compares against a bare 35. I want these cleaned up with no change in behaviour.

In the settings screen, the logout path checks whether `config` has a value under `getString(2131755057)`, a raw resource id whose purpose is unclear. If there is one, it runs `LogoutTask` only when `isDataLoaded()` returns true, and otherwise calls `onAuthError(null)`. That guard comes from the base activity, and the other screens use it the same way in front of loaders and requests. So what it really asks is whether the network is there, and I am renaming it to `isNetworkAvailable()`. The rename probably lives in the base class, so every caller has to move with it: the pass screen, the photo viewer and home, plus any others the compiler finds. The comment above the logout check still says "when data is loaded", so it probably wants rewording too.

While in this file, I am fixing a few smaller things. The Javadoc on `buildTermsIntent` now says it builds the intent. The version label reuses the `serviceCode` local instead of calling `PhoneServiceCodeHelper.getServiceCode(this)` a second time. That second call could in theory return something different from the null-checked value. `LogoutTask` becomes a single expression. The `SDK_INT >= 35` check now uses `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That is the same number, but it needs the compile SDK to know the constant, so I should confirm that.

None of this should change behaviour. Tests should pin down three things. The label must read "v1.1.27(A1)" when the service code is A1 and "v1.1.27" when it is null. Logout with a stored value and no network must still reach `onAuthError(null)`. The relayout on API 35 and above must still happen.